When refunding a sale paid with two payments where one is bonus points, the refund's payment type is wrong if the bonus payment is listed first: it comes out as bonus instead of the money payment. The refund should always go back through the money payment, whatever the order.

In `checkBonusPayment`, the doc comment says it applies only to a mixed payment of exactly two payments. When any entry has `paymentTypeID` equal to `PaymentType.BONUS.value`, the code sets `returnCreateRequest.payType` to `payments[0]`. That is only correct when the money payment comes first. If the sale's payments arrive with bonus first, `payType` becomes bonus, and the refund targets the wrong payment method. Nothing guarantees this order, so relying on the index is the bug.

I'll choose the first payment whose type is not bonus and use its type. That matches the intent better than swapping indices, because it does not depend on position at all. I'll also update the doc comment to say "the other, money payment". One edge case: if both payments were bonus, `first` would throw. That probably cannot happen for a real sale, but it needs a look. A test should build a two-payment sale with the bonus listed first and assert that `payType` is the money payment's type. It should also cover the money-first order.